Long and short toast messages show with the wrong duration. Whichever show method runs first creates the one shared toast, and the other method then reuses it with the first caller's duration. A long message can vanish quickly, and a short one can linger. Each method should always use its own duration.

ToastUtils keeps a single static `toast`. The long-show method and the short-show method both create it only when it is null. They build it with `new Toast(context)` and borrow a view from `Toast.makeText(...)`, passing LENGTH_LONG or LENGTH_SHORT there. After that, each call only sets the text and shows the toast. The duration given to `makeText` probably just affects the throwaway toast whose view is borrowed. Either way, nothing sets the shared toast's duration on later calls. So the behaviour depends on which method ran first, or on whatever default the `Toast` class uses. The existing comment even says the second method reuses the toast "as it is".

The simplest fix is to call `toast.setDuration` with the right constant on every show, just before `setText`. The alternative is a separate cached toast per duration. That keeps the caching but means two toasts can be on screen at once, which defeats sharing one instance. I'll update the comment to match. I should still check that `setDuration` exists on this `Toast` class and behaves like Android's. A test should alternate long and short calls, in both orders, and assert the duration on each show.